The config DAO no longer exposes account info and its live stream as properties; both are now reached through accessor calls. The app-benefits screen still reads the old properties, so it must move to the accessors without changing what it shows or where the FAQ links go.

Today the view model feeds configDao.infoState, with distinctUntilChanged, into a combine along with masked cards, the staged digital wallet, rate incentives and one more source. The click handler for EarnCashbackEverywhere and EarnPointsEverywhere reads configDao.info at click time and picks the FAQ section from its earning type. With the DAO's API switched to functions, these property reads no longer fit. I replace them with getInfoState() and getInfo() one for one and keep every operator and branch as it is. I keep the click-time read rather than reusing the merchantInfo held in the state, because the comment states that behaviour deliberately. I update that comment to name the accessor.

Many other view models make the same swap. Any place that assigns info, such as the wallet refresh, probably needs a setter and still needs a look. Tests should confirm the state still rebuilds when the info flow emits, and that the earning benefits open the cashback anchor when the current earning type is CASHBACK.